Two loading indicators in the naming compose screen can get stuck. If the screen's jobs are cancelled while a compose is in flight, the phase stays "loading" forever. If records are reloaded after the session disconnects or becomes a local preview, the records spinner stays on and an old records request keeps running. Both indicators should clear when their work is abandoned.

In the cancellation method, composeJob is cancelled and nulled, but phase is not touched. A cancelled coroutine probably never reaches whatever code moves phase out of Phase.Loading, so the UI stays in Loading. I reset it to Phase.Idle there, but only when it is currently Loading. That way a finished result or other phase is not overwritten. recordsJob is cancelled in the same method, so the records indicator should also be looked at.

In loadRecords, the early return for a null or local-preview session happens before recordsJob?.cancel(). A request started earlier can keep running and later fill history and favorites, and isLoadingRecords stays true. I move the cancel ahead of the check. In the early branch I also null recordsJob and set isLoadingRecords to false. Tests should cover: cancel during compose gives Idle; a session going away mid-load leaves empty lists and isLoadingRecords false, with no late update.